The unit converter's list rows are built from a CardInfo class whose fields are named title, subtitle, detail and imageUrl. In practice they hold the input value, the input unit, the converted value and the target unit name. The imageUrl field in particular never holds an image location. Readers have to rely on comments to decode the mapping, and it is easy to misuse. The fields should say what they actually carry, with no change to what users see.

Right now every place that fills the conversion list puts the formatted source value in title, the source unit name in subtitle, the converted result in detail, and the target unit name in imageUrl. The temperature (unit_10) and inverse (unit_17) branches of fillConversionsFromValue do this, and so does the generic factor-based loop in BaseFragment. UnitConversionAdapter.onBindViewHolder then reads them back in that order. It has to carry a comment spelling out the mapping, and this file's javadoc has to explain that imageUrl holds a unit name. That is the whole problem: the names are misleading, and the class doc still talks about an image location.

I'll rename the four fields to inputValue, inputUnit, outputValue and outputUnit. I'll also rewrite the CardInfo doc to describe a conversion row, and drop the now-redundant mapping comment in the adapter. I'm renaming in place rather than adding a parallel class or accessor methods, because every producer and the single consumer are simple field assignments. Because the old names will no longer compile, any user I miss shows up at once. CardInfo sits in a birthday package, so it probably has other users there that still need a look before the old names go away. The comment in this file's javadoc needs the same rewording. Behaviour should not change: the same values land in the same TextViews, and both unit labels still go through wrapLabel. A test should check that for each category the list skips the source index and that each item's four fields hold the expected value and unit strings.